ItemStyle keeps its content padding as Insets, but the list item and lazy list code take PaddingValues when they pad content. That leaves the style's padding in a type those layouts do not use. ItemStyle should hold its padding as PaddingValues so a style can be handed straight to them. With no padding given, the default should still be zero on every side.

Right now ItemStyle declares contentPadding as Insets, and its constructor falls back to Insets.NONE when the argument is null. The list item's render path passes style.contentPadding to PaddingFactory.withPadding. It also reads getLeading() from it for the row spacing. The lazy row and column take their contentPadding as PaddingValues too. So the field's type does not match what those layouts expect. The fix is to change the field and the constructor parameter to PaddingValues. I am not adding a conversion at each call site, because that would spread an adapter around for what is really one wrong declaration.

For the null default I build new PaddingValues(0.0F, 0.0F, 0.0F, 0.0F) to match Insets.NONE, which I take to mean zero on all sides. I probably need to check whether PaddingValues already has a shared zero instance I could use instead. The other defaults, the mask note and the fields minHeight and borderColor stay as they are. Every caller that passes an Insets to the ItemStyle constructor still needs a look. A test should build an ItemStyle with a null padding and check that all four sides are zero. It should also check that a given PaddingValues is kept as the same instance.